The audio screen test (G3) does not cover the more menu's Share action when no recording row is open. An accidental or premature Share tap could change or break the recordings list, and nothing would catch it. The test should show that Share with no row open does nothing and that both recordings stay listed.

Today theAudioListPlaysTrimsDeletesAndOpensALinkedPage waits for the list adapter to report two items. Then it opens each row in turn to play it, trims the second, deletes the first and opens the linked page. It never uses the more menu before a row is opened. So the path where Share is chosen with nothing selected is not covered. That case is the one most likely to misbehave, for example by acting on a null or stale selection. I want it pinned down.

I'll add the check right after the row helper is defined and before the play loop, while the list still holds both recordings. Placed there, it sees the list before any row has been opened, and anything it disturbs would show up in the later steps. The check taps the first row's imageMore and picks the menu row whose text is the app's action_share string. Then it asserts that the adapter still has two items. I'll also update the G3 doc comment so it mentions this step. The assertion is deliberately loose: it only proves the list is left as it was. Whether no share sheet opens is probably worth a separate look.